When a ForEachTag with insertEmpty renders options from a shared list such as languageKinds, every render adds another blank row to that list. The second render on a page or request shows two blank options, the third shows three, and so on. Each render should get exactly one blank row and leave the source collection alone. Null values should also render as empty text, not as "null".

The tag builds blankRow from the keys of the first row when insertEmpty is set, then calls list.add(blankRow) directly on the list it looked up. That list probably comes from a shared attribute or cached data, so the add changes it for everyone. A later render sees a list that already holds a blank row and adds another. The fix is to copy the list into a new ArrayList just before adding the blank row. I could instead check whether a blank row is already there, but the change would still reach other readers of the list. Copying keeps the caller's data untouched, and it also copes with lists that cannot be changed. While I'm in this code, appendOutContent and htmlEscape pass null through String.valueOf and print the word "null". Treating null as "" in both places fixes that.

The test renders the same tag twice on one request with toJson and insertEmpty set. It asserts the JSON array has 3 entries both times. That pins down that the size no longer grows between renders.